The rope home screen's data binding no longer fits what the fragment needs. The target progress bar is handed to the binding but never kept, so fragment code cannot reach it. Several view names are unclear or leftover (a "gridView" that is really a RecyclerView, a pinyin "Leiji" total counter, "txtRope" for the current count). The screen also now needs three buttons: rope detail, rope history and switch watch. I want every one of these views exposed on the binding under clear names that match the layout ids. Each field must be wired to the right view, so the fragment can drive the new buttons and the goal progress.

Right now the abstract binding for the rope home fragment keeps thirteen view fields. Its constructor takes a fixed, positional list of views. Four of those views arrive and are dropped: ivQiandao, progressBar, rltitle and txtHealth. The implementation maps sixteen layout ids to slots 1 through 16, with slot 0 reserved for the root. That makes the bindings array 17 long, and the constructor casts each slot by index. Because progressBar is discarded, the fragment cannot update the goal progress through the binding. Names like gridView, nestedScrollView, txtLeijiRopeNum, txtRope and txtRopeGoalGaps describe the widget type, or use a pinyin fragment, rather than saying what the view shows.

The layout is being reworked. Ids are renamed to targetProgressBar, scrollView, txtGoalGap, txtRopeNum, txtTotalRopeNum and functionRecyclerView, and three Button views are added. The binding has to follow, or the generated lookups will point at ids that no longer exist. Keeping the progress bar is the other real need. I'll store it as targetProgressBar. The three remaining unused views (ivQiandao, rltitle, txtHealth) stay accepted but unstored, and the doc comment should say three instead of four.

I'll keep the existing parameter order and rename the parameters in place. The three buttons go at the end of the constructor. I could reorder everything alphabetically to match the field declarations, but matching is purely positional. txtTotalRopeNum and txtRopeNum are both MyTextView, so a swap would compile silently and wire the wrong counter. Leaving existing positions alone means the implementation's casts for slots 1 to 16 keep their meaning. Only the three new Button casts need appending. Having the fragment call findViewById for the buttons would bypass the binding and defeat the point of generating it.

The ordering needs care in one spot. In the parameter list, txtTotalRopeNum comes before txtRopeNum, and the implementation passes bindings[14] then bindings[10]. Slot 14 is txtTotalRopeNum and slot 10 is txtRopeNum in the id map, so renaming in place keeps them correct. I just have to rename both the parameter and the assignment consistently. rlRoot still receives slot 0, the root itself, and its comment stays true.

On the implementation side, viewIdMap gets the renamed ids on the same slot numbers. The buttons go into slots 17, 18 and 19, and the size passed to mapBindings rises from 17 to 20. If I forgot that size, the higher slots would be left out of the array. The layout XML must carry matching ids, and the button widgets must really be Button, or the casts fail at runtime. Any fragment or presenter code that still refers to gridView, nestedScrollView, txtLeijiRopeNum, txtRope or txtRopeGoalGaps probably needs updating, and I'll search for those names. A related binding for the mine page is also starting to keep llBottom, so the same kind of wiring review applies there.

A test should inflate the rope home layout and build the binding. It should then assert that each stored field is non-null and that its id matches the name. The key checks are that txtTotalRopeNum and txtRopeNum are not swapped, that targetProgressBar is the progress bar, and that ropeDetailView, ropeHistoryView and switchWatchView are distinct Button instances with their own ids.